Several fragments and activities cast list items and view models before using them, e.g. `(FollowListBean.FollowBean) recommendAdapter.getData().get(position)`, even though the adapters and base classes already carry the element type. The noise hides intent and invites mistakes. Drop these redundant casts and keep behaviour unchanged.

In the follow-success handler, the code marks the recommended user as followed with `setIs_follow(type)` and then removes that user from `recommendAdapter`, casting that element to `FollowListBean.FollowBean`. The bean moves to the end of `followAdapter`, and the rows from 0 up to the removed position get refreshed. The casts look like they are there because the adapter's generic type was not trusted. I take it that `getData()` already returns a typed list of `FollowBean`, so the casts add nothing. That same typing has to hold for the other adapters and for `mViewModel` in `DeployActivity`. If any of them were raw, removing the cast would break compilation, so I need to confirm each declaration.

The raw `(List)` cast on the bus payload in `VoiceEncounterFragment` probably goes the same way. That still needs a look, since `List.class` yields a raw type and the call to `onDataLoaded` has to accept it. These edits are type-only, so the notify calls and their order stay as they are, and nothing changes at runtime. A successful compile is the real check. Beyond that, a test should confirm that the followed bean leaves the recommend list and is added to the follow list.